The image view holder exposes no way to say what surrounds an image. Callers cannot give it a placeholder to show before an image arrives, a scale type for the image, or overlays drawn over it, and cannot read that configuration back. A feed view needs this to style its images consistently, for example to show a placeholder and a border overlay.

Right now DraweeViewHolder is an ImageView that keeps an image Uri, a controller object and an aspect ratio, and uses the ratio in measuring. Nothing lets a caller describe the surroundings of the image. I want to accept a Hierarchy object, keep it so getHierarchy can return it, and apply it right away using what ImageView already offers. When actualImageScaleType is set, its viewScaleType goes to setScaleType. The placeholderImage goes in only when getDrawable() is null, so a real image is never replaced. The overlays are stacked into a LayerDrawable and set as the foreground. A null or empty overlay list clears the foreground, so applying a second hierarchy never leaves stale overlays behind.

A placeholder still needs a null check, because an image-less view with no placeholder should stay blank. A test should cover several cases: the scale type is applied; an existing drawable survives a call that carries a placeholder; the placeholder appears on an empty view; and empty overlays give a null foreground. Whether loading a real image from imageUri later replaces the placeholder still needs a look.